The call-action option dialogs show their list of choices with no background of their own. Some screens need the options list to sit on a specific background colour. Each dialog should be able to choose that colour, and existing dialogs should look the same as they do now.

Right now CallActionDialogFragment.onCreateDialog builds a bare ListView in code. It sets the adapter and the item click listener but never gives it a background. What shows behind the rows depends on whatever the dialog window provides, and a subclass has no clean way to change that. Other dialogs, such as the Chime conflicts dialog, probably make their window transparent, so a dialog needs to be able to supply its own list background.

I'll add a protected overridable method, getViewBgColor, that returns Color.TRANSPARENT by default. The ListView's background is set from it before the adapter goes on. I prefer a hook to a constructor argument or a styled layout: subclasses already customise the dialog through abstract methods like onItemClick, so this fits that pattern. A transparent default keeps current dialogs unchanged. A test should check that the default leaves the list transparent and that an override's colour is applied to the ListView.